The fragments still cast every view lookup by hand, for example `(TextView) findViewSafe(...)` and `(ImageView) contentView.findViewById(...)`. With the current SDK these casts are redundant. They clutter long blocks of view binding and produce "redundant cast" warnings that hide real ones. The lookups in the integral goods detail screen, including its confirm, success and pay dialogs, should read without casts, and so should the similar screens: shop center, VIP purchase, personal center, VIP and others. Every screen must keep behaving exactly as it does now.

In `IntegralGoodDetailFragment` the view setup, after reading `goodId` from the arguments, binds the header views (`leftIcon`, `titleText`, `rightText`, `rightIcon`), the body views (`headImage`, price, ticket fields, `shortageIcon`, `buyButton`) and the views inside three inflated dialogs. Each binding is an explicit cast around either `findViewSafe` or `contentView.findViewById`. The cast repeats a type that the field or local variable on the left already declares.

For `View.findViewById` the casts are pointless once the compile SDK has the generic signature, which returns `T extends View`. The compiler infers `T` from the assignment target. The fact that other fragments in the same project are being cleaned up the same way suggests the SDK level already supports this. `findViewSafe` is our own helper on `BaseFragment`. Dropping the casts there only compiles if it is declared generic the same way, with a type parameter bounded by `View` that is inferred from the target. I still need to check its signature, and make it generic if it currently returns plain `View`. That helper is the one place where behaviour could shift, so it deserves a careful look.

I'm removing the casts rather than suppressing the lint warning, or switching to view binding or another binding library. Suppression leaves the noise in the source. A binding migration is a much larger change to layouts and field declarations than this cleanup calls for. With generic inference the fields and locals keep their declared types, such as `CircleImageView headImage`, `LinearLayout payTopLayout` and `ImageView verifyIcon`, so the code still documents what each view is.

The runtime behaviour should be unchanged. Under erasure the compiler still inserts a checked cast to the target type at each assignment. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the same line, just as the explicit cast did. Inference needs an assignment target, so this only works where the lookup result goes straight into a typed variable or field. That holds everywhere in this file. The `(ViewGroup)` cast on `LayoutInflater.inflate` is different: `inflate` returns `View`, not a generic type, so that cast stays. Any lookup chained directly into a method call would also still need a cast, or a local variable. I don't touch the dialog logic, the title strings, or the `setImageResource` calls.

The same mechanical edit applies to the other fragments using this pattern: `ShopCenterFragment` (including its `ShopGoodsViewHolder`), `GameBuyVipFragment` and its `BuyVipViewHolder`, `PersonalCenterFragment`, `VipFragment`, and whatever else calls `findViewSafe` or `findViewById` with a cast. Custom view types such as `Banner`, `SwipeToLoadLayout` and `BuyVipItemView` work the same way as long as they extend `View`.

There is little logic here for a unit test to cover, so the main check is that the project compiles with the casts gone and the redundant-cast warnings no longer appear. After that I should open each affected screen and dialog: the goods detail page, the confirm-exchange dialog, the pay-success dialog, the pay-method dialog, the shop center list and the VIP purchase list. This confirms that every view binds and no `ClassCastException` shows up, which would reveal a field whose declared type doesn't match its layout widget.